The fallback letter avatar for a product with no stored image is built through opaque single-letter calls like `a_2.b.a()` and `b_2.a().b()`. It should use the avatar library's own readable API, with the same look, so the code can be read and maintained.

When the product has no stored bitmap, the code does four things. It picks a colour with `a_2.b.a()`, opens a builder config with `b_2.a().b()`, and calls `a(4)`, which is probably the border width. It then calls `a().a(letter+"", color, 10)`, which probably closes the config and builds a rounded rectangle with radius 10. None of this says what it does, and nobody can safely change it. I'll map each call one-for-one onto the library's named methods: a random colour from the material palette, begin the config, set border 4, end the config, and build a round rect with radius 10. That keeps the rendering identical.

I could fold this into a shared helper, since the same snippet repeats in several adapters. I'll keep it inline for now so this site stays a pure rename with no behaviour change.

Those adapters need the same swap, and the colour stays random on each call, as it is now. A check should confirm that the no-image path still sets a drawable on `productImage`, with the same letter, border and radius.